Several of our RecyclerView adapters import app.recycler.SimpleViewHolder under the alias BaseViewHolder. The adapters also extend BaseListAdapter, so a reader sees two "Base" names and can take the holder for a separate base class from a different package. The class name that appears in the adapters should match the type it really is. These adapters should refer to SimpleViewHolder by its own name everywhere. Their behaviour must stay exactly the same.

In this adapter, FlowerGroupAdapter, SimpleViewHolder is imported as BaseViewHolder, and that alias is used in several places: the type argument to BaseListAdapter, the holder parameter of onBindViewHolder, the return type of onCreateViewHolder, and the superclass of the inner GroupViewHolder. The alias adds nothing. Alongside BaseListAdapter it suggests a base class that does not exist, and a search for SimpleViewHolder misses these usages. The same aliasing pattern appears in TabPictureDetailAdapter, FlowerAdapter, TabPictureAdapter and LocalImageAdapter, so I'll clean them up together rather than leave the codebase half-aliased.

I could keep the alias and just rename it to something clearer, or introduce a typealias. Either option keeps a second name for the same type. Importing SimpleViewHolder directly and writing it at every use site is simpler and matches the real class. For each file I drop the "as" clause from the import and replace every occurrence of BaseViewHolder. Because an alias is only a name, the overrides still match BaseListAdapter's signatures. The binding logic, including the holder casts that depend on getItemViewType always returning the item type, does not change. LocalImageAdapter already parameterises BaseListAdapter with its own LocalImageViewHolder, so there only the superclass reference changes.

The main risk is a leftover BaseViewHolder reference in one of the other files. That would fail to compile once the alias import is gone. I'll search the project for any remaining occurrences. No new tests are needed, since behaviour is unchanged. A successful build, plus the existing adapter behaviour still rendering and responding to clicks and long presses, is enough to confirm it.